Card number formatting and Luhn checking are done differently in different places: the card list search, the card number input field and the card number status message each use their own helpers. They should share one formatter and one validator, so grouped text and "valid card" verdicts always agree. The search filter should also handle cards with no stored PAN.

Right now `CardListSearchChange` groups the query with the `formatCardNumber(" ")` extension and validates with `cardNumber.isCardNumber()`. `CardNumberStatusContent` calls `CardNumberValidator.isValidPan`, which comes from an unclear `o` package, and `CardNumberInputHandler` strips spaces with `removeChars`. Because these differ, the handler's seven-character prefix check and the status message can disagree with the search. I'll move all three onto a shared space-separated formatter and a Luhn check in `com.qualevel.utils`. I'll also update the handler comments that mention removeChars. Its length checks will then count formatted text, which matches the "seven formatted characters" rule already stated in the search handler.

The list filter calls `it.pan.contains(...)` directly. `pan` is probably nullable, so I'll use `orEmpty()`. A card without a PAN then still matches an empty digit query, which keeps the full list visible when the field is cleared. It will not match any non-empty query. Tests should cover formatting of a seven-digit input, the Luhn result when `leadingIconName` is set, and filtering with a null PAN both with and without a query.